When the push analytics ping fails, for example because the connection times out or the response code cannot be read, the HTTP connection is never disconnected. This leaks the connection. The connection should always be closed, whether the request succeeds or throws, and failures should still be logged as they are now.

Right now the runnable opens an HttpURLConnection to the resolved analyticsUrl, sets 8000 ms connect and read timeouts, and logs the response code. It calls disconnect only after that logging line. If getResponseCode throws, which it will on a timeout or an I/O error, control jumps straight to the outer catch. That catch logs the exception but never reaches disconnect, so the connection's resources stay open. Failures are exactly the case where cleanup matters most.

I'll wrap the timeout setup and the logging in an inner try with a finally that disconnects. The existing outer catch keeps handling and logging errors from both openConnection and the request. I could move disconnect into the outer catch instead, but the connection variable isn't in scope there, and that approach would also miss other non-exception exits. If openConnection itself throws, there is nothing to disconnect, so the finally belongs after the assignment. A test should make getResponseCode throw and then check that disconnect is still called and that the error is still logged.